PortfolioApiRegistry looks up its `portfolioCache` dependency as a HolderSession. That no longer matches what the consumer expects, because the related repositories now take an InstanceIdProvider in that slot. The lookup resolves the wrong binding, or none at all, which breaks wiring of the portfolio API graph. It should request the type the consumer actually needs.

Right now PortfolioApiRegistry resolves `portfolioCache` with `dependencyResolver.get` on the Kotlin class for HolderSession and casts the result to HolderSession. Alongside this, RemoteToMobileRepository's `appInfo` parameter is becoming an InstanceIdProvider. MobileKeyActivationModule's factory is switching from AppInfo to InstanceIdProvider for the same slot. That points to the provider interface being standardised on InstanceIdProvider, so this registry's request for HolderSession is stale. It probably either fails resolution at runtime or hands over an object of the wrong type.

The minimal fix is to change both the requested class and the cast to InstanceIdProvider, leaving the null qualifier and parameters alone. I keep the local name `portfolioCache`, although it's misleading. Renaming it would ripple into the later uses, and those still need a look to confirm they accept an InstanceIdProvider. A Koin module check test should pin down that the registry's graph resolves with InstanceIdProvider bound.